YouTube live chat voting breaks when a message has no text, such as a super chat sent without a comment. Those messages should be ignored rather than counted or causing errors. The single-vote display should also show the remaining time and progress percentage, the same way the multi-vote display does.

The chat polling loop reads each LiveChatMessage's display message and takes its first character with comment.substring(0, 1), then NFKC-normalizes it so full-width digits map to options. A super chat without a comment probably comes back with a null or empty display message. Null throws on substring, and so does an empty string. That likely aborts the whole batch of messages. I'll skip such messages at the top of the loop, before the first-character logic, so one empty message doesn't affect the others. A test should feed a batch that mixes a null message, an empty message and a valid "３". It should check that only the valid vote is counted and that nothing throws.

Separately, the periodic update sets index 0 to secLeft and index 1 to percent on o_multiVotes, but o_singleVotes gets neither. The single-vote view therefore never sees the countdown or the progress. I'll set the same two values on o_singleVotes in that update block. Its consumers, probably in other files, still need a look to confirm they read those indices.